Opening the LaunchDarkly override screen silently records an override for every flag: each flag is pinned to its current variant even though nobody picked anything. Flags then look changed and stop following remote values. Only an explicit user selection should create an override.

Right now each variant's radio button gets an `OnCheckedChangeListener` that overrides the flag with that variant. After all the buttons are added, `rg.check(index)` marks the current one. Because the listeners are already attached by then, the current button's listener fires and writes the current variant as an override. So just rendering the screen marks the flag as changed, and the `LaunchDarkly.isFlagChanged(flag)` check probably highlights its label right away.

I could attach the listeners only after `rg.check(index)`, or add a "populating" guard inside the listener. The simpler fix is to set `isChecked = variant.index == index` on each button while building it, before the listener is attached. That way the initial state writes no override. The existing `rg.check(index)` should then find that button already checked and fire nothing, and I'll update its comment to say so. If no variant has that index, no button is checked, the same as before.

A test should pin down two things. Opening the fragment leaves `isFlagChanged` false for an unmodified flag. Tapping a different variant still writes an override.